The pay-agreement screens tag their requests with bare numbers: 1034 for the query, 1035 for the history query, 1036 for delete and 1037 for info. It is hard to see which ids belong together, and a new id could easily collide with one already in use. These ids should be named and defined in one shared place.

PayAgreementHistoryActivity sends the gr_txhfxy query with request id 1035 and checks for 1035 in onSuccessCallback. The comment there says 1035 is chosen so that only this screen's callback handles the reply. PayAgreementActivity uses 1034, 1036 and 1037 in the same way, and PayAgreementApplyActivity uses 1034. The numbers appear in sendRequest calls and again in the callback comparisons. Nothing ties the send to its check except that someone typed the same literal twice. The app already has a GlobalData class in com.bravolio.bravolio_zsgjj, so I'll move these ids there as named constants. I'll use G_COMPREHENSIVE_PAY_AGREEMENT_QUERY, _HISTORY, _DELETE and _INFO, and import GlobalData in all three activities. Keeping the ids in one class is better than a private constant in each activity, because the history screen only works if its id differs from the query id used on the main screen.

The constants have to keep the values 1034–1037. That way the routing in onSuccessCallback and onErrorCallback stays the same, and so does the separation between the history and main screens. I still need to check that no other id in GlobalData already uses these numbers. A test should confirm that each screen's reply still reaches the right branch: setData on the history screen, and the delete toast and row removal on the main screen.